The activity details screen and the activity logic compare player status against the bare numbers 10 and 11 to mean "host" and "cohost". These magic numbers appear in several places: the calendar, exit and mute-notification menu visibility, the self-role calculation, and the host/cohost rows of the roster. Nothing ties them together, so a reader has to guess what they mean, and the places can drift apart. Give the host and cohost statuses one shared, named definition, and use it everywhere, with no change in behaviour.

Right now the details fragment decides menu visibility by checking `state.userStatus` against `JoineeStatus.REQUEST_ACCEPTED.value` and the literals 10 and 11. The calendar and mute-notification items show for accepted, 10 or 11, but only when the activity is not cancelled. The exit item needs an active activity and accepted or 11. In the activity logic, `selfRole` returns 10 for the host and 11 for the cohost, or else falls back to `joinedStatus`. `populateActivityPlayerData` forces the host joinee's status to 10 and the cohost's to 11. The comments already explain that these are the same 10 and 11, so the link between the two files lives only in prose.

I could add host and cohost entries to `JoineeStatus`, since accepted already comes from that enum. But these values are synthetic roles that the client assigns, not joinee statuses, and folding them into that enum may confuse any code that switches over it. Plain integer constants in the common package, next to `CREATE_ACTIVITY_MODE_EDIT`, keep the Int comparisons and the `copy(status = ...)` calls unchanged. I name them `PLAYER_STATUS_HOST` and `PLAYER_STATUS_COHOST` and import them in both the fragment and `PlayoActivityLogic`.

This is a pure rename of literals, so the values must stay 10 and 11 exactly. Host-over-cohost precedence and the exit rule that leaves out the host also stay as they are. It is probably worth searching the rest of the project for other bare 10/11 status checks that mean the same roles, for example in manage-players adapters. A test should fix the constant values. It should also check that the host gets calendar and mute but not exit, that the cohost gets all three, and that a user who is both host and cohost resolves to host.